The RandomNamePicker still goes through the old AnimationController2 singleton for its character map, texture manager and player registry. The rest of the code base is moving those shared services to ParticleApi. This class should reach the same services through ParticleApi, so that every caller uses one entry point and the old controller can be retired without breaking name rendering or entry building.

Today RandomNamePicker calls AnimationController2.getInstance() in three places. The first reads charMap to find the index of the name's second character, and that only happens when the name is at least two characters long. The second binds the fallback texture through textureManager(). The third resolves each source string to a PlayerInfo through getRegistry().lookup, keeping only the non-null results. Many other classes are switching those same calls to ParticleApi.getInstance(), and AbstractWidget2's cursorStyle field is now typed as ParticleApi. So ParticleApi is probably taking over the role, and leaving this class on the old type would keep a dependency that is being removed.

I'm only swapping the receiver. The charMap field, textureManager(), and getRegistry().lookup stay as they are, so drawing and entry collection should behave the same. I still need to check that ParticleApi exposes those three members and that the import is updated. A test should confirm that entries still drop unknown sources, and that the backing rect is skipped when the second character isn't in charMap or the name is shorter than two characters.